In the comment reply list, the thumbs-up icon on a row can show as liked for a comment the user never liked. This happens when a row that showed a liked comment is reused for an unliked one. Each row should show that comment's own like state.

In CommentListAdapter.convert, the img_good icon is only changed when item.getIs_like() == 1, and then it is set to detail_comment_ingood. Nothing sets it when the comment is not liked. RecyclerView reuses holders, so a view that held a liked reply keeps detail_comment_ingood when it is bound to an unliked one. The other adapters that bind comments, CommentAdapter and DetailCommentAdapter, follow the same pattern and need the same fix.

I could reset the icon before the check, but an else branch that sets detail_comment_good covers both states just as well and keeps the binding easy to read. The helper's setImageResource is enough for that. A test should bind a liked item to a holder, rebind the same holder to an unliked item, and then check that the comment text updated and the drawable's source resource is detail_comment_good. It should also check the reverse case, unliked first and then liked.